The landing page's showcase tooltip under the second header option fails to build against the project's own in-house tooltip widget. It should still show the dynamic HTML text and image from the subject response, anchored below the option-two layout.

Right now the activity builds a balloon and reaches its content through getContentView(). It fills tvCustom with header_dynamic_showCase_text rendered by HtmlCompat in compact mode. It has Glide load header_dynamic_showCase_image into imgCustom. Then it calls showAlignBottom on binding.includeMain.optionTwoLayout. The Balloon class in com.garrirex.customwidget.ShowCase exposes its content as a Kotlin val named contentView. Kotlin callers cannot call the getter of a Kotlin property by its getter name, so both calls have to become property access. I could instead add a getContentView() function to Balloon. That would clash with the JVM getter the property already produces, so I'll use the property and leave the class as it is.

There is one edge case. contentView is inflated from layoutRes only when layoutRes is nonzero; otherwise it is a plain TextView. In that case findViewById for tvCustom or imgCustom finds nothing, and setting text would crash. I need to check that the builder here sets the layout that holds both views. I should also check that the activity's Balloon import points at the new package; it probably still needs updating. A test should pin down that showing the balloon fills tvCustom and imgCustom from the response and anchors it below optionTwoLayout.